Sending or saving a document with annotations can fail silently or go wrong. When an annotation page cannot be written, the upload carries on as if nothing happened, and the annotations are quietly lost. When a document holds a page that export cannot assemble, such as an uploaded page, the send path falls over with an unhelpful error instead of a clear message. IDM annotations can also be placed wrongly because more than one rescaling step may apply to the same annotation. Failures should surface as proper API errors, and each annotation should be rescaled exactly once.

The upload processor handles annotations in two similar places. In each, one coordinate-handling block is followed by a separate `if` for IDM annotations stored at 10000 by 10000. Because the second test is a plain `if`, an annotation that meets the earlier condition can also fall into the IDM block. It then gets its points transformed twice, which probably explains the misplaced IDM annotations. I want the two branches to be mutually exclusive, so I'll turn the IDM test into an `else if` in both places. I still need to confirm that no annotation legitimately needs both treatments.

Annotation writing follows two patterns. In the format-specific branch that calls `SANN_write_ann_xml_page`, an `ArrayIndexOutOfBoundsException` is swallowed with an empty catch, and an `IOException` is only printed. `annSaved` then stays false, and the method keeps going as though the save were just skipped. That page writer takes no buffer that could be enlarged, so nothing can be retried. Calling it again would fail in the same way. The honest move is to rethrow both exceptions as `FlexSnapSIAPIException` with the original message, so the caller learns the annotations were not written. I'll add a short comment explaining why the out-of-bounds case is fatal here, because the neighbouring code treats it as recoverable.

The other pattern writes into `byteAnnOut`. In that code, an out-of-bounds exception really does mean the buffer was too small: `xmlWritten` stays false and `ImageUtils.increaseBytes` grows the buffer for another attempt. I'll leave that catch as it is. An `IOException` is different, because a bigger buffer won't fix it. Right now it also leaves `xmlWritten` false and leads to the same grow-and-retry step, which probably just repeats the failure or hides it. In both copies of this buffered path I'll keep the stack trace and throw `FlexSnapSIAPIException` on `IOException`.

The send path calls `assembleDocument` and then uses the result to build the content handler input. Export assembly returns null when it meets a page it cannot take, such as an uploaded one. The code then goes straight on to use that result, which is probably where the opaque failure comes from. I'll check for null right after assembly and throw `FlexSnapSIAPIException` with "Not able to send this document". That gives the client a readable reason and stops before any handler work begins. I could make assembly itself throw instead, but other callers may rely on the null return, so I'll keep the check at this call site.

Another part of the same flow needs attention. The local saving processor builds an `AssembledDocumentBytes` from `outputFormat`. When no format is forced, the pages were appended as a TIFF with code 9, so the assembled document should report 9 rather than `DOCUMENT_FORMAT`. Otherwise downstream handling would read the wrong format, so that change goes in alongside this one. I also need to check that every caller of these upload methods already handles `FlexSnapSIAPIException`, since these paths now throw where they used to return normally.

Tests should cover these points:
- An IDM annotation at 10000 by 10000 that also meets the earlier condition is transformed only once.
- An out-of-bounds exception from the page writer produces `FlexSnapSIAPIException` rather than a silent skip.
- An `IOException` in either writer pattern produces the same exception.
- The buffered path still grows `byteAnnOut` and succeeds after an out-of-bounds exception.
- Sending a document with an uploaded page fails with "Not able to send this document" instead of a null dereference.